The key-agreement class still calls its own older helpers for device-list parsing, random-source wrapping, key conversion, DH/EC key-pair naming and splitting EC coordinate bytes. The signature and key-pair classes are moving to one shared set of these utilities. Two implementations of the same small jobs can drift apart without anyone noticing. Key agreement should use the same shared helpers as its sibling classes. Its outward behaviour must not change: device search order, acceptance of a null random source where it is accepted today, key types returned, and EC public-key decoding all stay as they are.

JSAFE_KeyAgree works through a handful of helpers. getDevices turns a device string into DeviceType values for both creation paths, from BER and from name. KeyConversions.toPublicKey and toPrivateKey move keys into the chosen module. RandomSources.wrap adapts the caller's SecureRandom in every init overload. AlgorithmNames.keyPairName names the key pair built from the module. ByteArrays2.splitCoordinates breaks an encoded EC point into two coordinate arrays in decodePublicKey. The signature and key-pair classes are switching to parseDeviceList, RandomAdapter.wrap and a KeyConverter class in com.rsa.cryptoj.cms. If key agreement keeps the old names, each job keeps two implementations, and a fix to one will not reach the other.

The plan is to point every call site in this class at the shared helpers: parseDeviceList, KeyConverter.toPublicKey and toPrivateKey, RandomAdapter.wrap, AlgorithmNames.normalizeDhName and ByteArrays2.decodeTwoPartRange. The control flow stays as it is. I could instead keep the old entry points as thin aliases. That leaves the same ambiguity about which one is canonical, and it is probably why the signature class ended up with both RandomAdapter.adapt and wrap. A plain switch is clearer, and the class has only a few call sites.

The risk is behaviour that only looks the same, so I check each helper. parseDeviceList has to keep list order, because createFromEncoded and the name-based path both rely on "first module wins". The code comments say the random source is wrapped even when null, and that only the other overloads reject null. So RandomAdapter.wrap must accept null the way RandomSources.wrap does; I need to read it to confirm.

normalizeDhName receives "EC" whenever the algorithm starts with "EC", and DH names otherwise. It has to produce the same key-pair names keyPairName did, or JSAFE_KeyPair.createFromModule will return a different kind of pair. decodeTwoPartRange must split the range at the same point and in the same order as splitCoordinates did. coords[0] and coords[1] go straight into newECPublicKey, so a swapped or misaligned split would build a wrong key rather than fail. I also have to confirm that KeyConverter really exposes toPublicKey and toPrivateKey with the same module-based conversion. Its convertKey returns null for keys whose values cannot be read, and I don't want that null reaching phase-one callers in a form they didn't get before.

Beyond this file, the other callers of the old helpers need a search. If nothing else uses KeyConversions, RandomSources, getDevices, keyPairName or splitCoordinates, they can probably go. Any remaining user either moves over too or keeps them alive for now. The import block swaps KeyConversions for KeyConverter. RandomAdapter has to resolve wherever the class currently picks up RandomSources, and that also needs a check.

Tests should pin down the unchanged behaviour. A DH and an ECDH agreement should each run end to end, with both parties reaching the same secret. That covers phase one, the public key's trip through KeyConverter, and EC point decoding through decodeTwoPartRange. A multi-device string should still try devices in the given order, with the first working module chosen. The init overloads that tolerate a null random should still do so, and the one that rejects it should still fail with RNG_NOT_SET_MESSAGE. The key pair obtained for an EC variant and for DH should have the same algorithm name as before.